The close-account confirmation screen's view model logs its API progress through an unclearly named helper, `a_2.a.b`, imported from `v8`. Other close-account code, such as the revoke-request view model, has the same problem with `v8.a.a.b`. These calls are hard to read, hard to filter and out of step with the app's standard debug logging. I want the verify-password and close-account flows to write their "initialized", "success" and "failure" messages, with the response codes, through Timber debug logging. The messages and the screen's behaviour should stay exactly as they are.

Today `CloseAccountConfirmationViewModel` runs two flows. One verifies the password through `repository.verifyUserPassword` and the other closes the account through `repository.closeAccount`. Each cancels any earlier job before it launches a new one in `viewModelScope`. Each flow logs three points: when the call starts, on `APIStatus.SUCCESS` with the code, and on `APIStatus.ERROR` with the code. Every one of these logs goes through `a_2.a.b(...)` from an import of `v8.a_2`. That name tells a reader nothing about level or destination, and it does not match how the rest of the close-account code should log.

The fix is to swap each `a_2.a.b` call for `Timber.d` with the same string. I also replace the `v8.a_2` import with `timber.log.Timber`. I'm choosing the debug level because the messages are routine progress traces, not warnings. Keeping the text word for word, including the "\nCode: $code" suffix, means anyone who searches logs for these phrases still finds them. The revoke-request view model gets the same treatment so both screens log alike. Other call sites of the `v8` helper probably exist and still need a look, and that import should only go once nothing uses it. I'm leaving the logic untouched: the job cancellation, the null-body fallback that posts the whole response wrapper, the `Account` cast, `parseErrorResponse`, and the `loading` and result LiveData updates.

Timber only prints once a tree is planted, so I need to check that the application plants one, at least in debug builds. Otherwise these messages go silent. A test could plant a recording tree and drive a fake repository through the success and error states. It should assert the exact debug messages and codes, and check that `verifyPasswordResult` and `closeAccountResult` receive the same values as before.